Some UI tests each pin their own screen size, a 360×800dp phone, just so the Mine tab's settings row and the profile's last row are on screen, because Robolectric's default is only 470dp tall. These one-off overrides should go, and the tests should still reach those rows.

Today `contactsSearchFindsOnlyMatchingFriends` carries `@Config(qualifiers = "w360dp-h800dp")`. The comment explains why: the Mine tab's settings row lies below Robolectric's 470dp. `AccountJobsTest` sets the same qualifiers at class level for that row and the profile's last row. Copying the same qualifier string across files is fragile. A new test that taps those rows fails until someone recalls the trick, and the copies can drift apart.

I am dropping the annotation and the `org.robolectric.annotation.Config` import in both files. The tests then rely on whatever screen the project otherwise supplies, or on reaching the rows some other way. I still need to confirm how that happens: a shared Robolectric setting, or test helpers that scroll to the row. Without it, these tests probably break on the default 470dp height. To check, `contactsSearchFindsOnlyMatchingFriends` and the `AccountJobsTest` cases that open settings or the profile's last row should still pass with no qualifiers pinned.